The theory page fragments cast every `findViewById` result to `TextView` or `ImageView` by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them and they make the view-binding lines noisy. I want them gone from this page and from the other theory fragments. The fields should still be bound to the same ids, and each page, including the error fallback, should behave exactly as it does now.

In `onCreateView` this fragment inflates one of two layouts, depending on `theory1_fr1.hasConnection(...)`. When there is a connection it inflates `theory9_page3` and binds text5, text6, text7, text9 and text10 and image5 through image7, each with an explicit cast. When there is none it inflates `theory_error` and binds `error_im`, also with a cast. The generic `findViewById` infers its type from the field being assigned. That makes each cast a no-op for the compiler and only clutter for readers, so I drop the casts and change nothing else.

I am not moving to view binding or to a helper. That would change structure across many fragments for what should be a mechanical cleanup. The id-to-field pairings must stay exactly as they are. So must the quirk that text5 reads `e1_5`, and the fact that the theory9_page3 fields remain unassigned on the error branch.

The cast removal only compiles if the compileSdk provides the generic signature. The project probably already targets API 26 or later, but that still needs a quick check. The same edit applies to the sibling fragments: theory9_fr1, theory10_fr2, theory11_fr3, theory5_fr4 and the theory26 pages. A test needs to pin down only that both branches inflate and bind without a ClassCastException, and that `error_im` still receives its click listener and its drawable.